In TongzhiSync, the list of unviewed notices that comes back from the P_WY_公告是否查看 service is stored in a variable called "shangpins", which means goods or products. That name fits the product sync code it was probably copied from. It does not fit notices, so anyone reading SelfSycn_First or SelfSycn_Timer has to work out that it holds announcements. The list should have a name that says what it holds. The notification text, the condition for showing it and the badge count should all behave exactly as they do now. This is part of a wider cleanup of misleading local names.

Both SelfSycn_First and SelfSycn_Timer create a P_WY_公告是否查看Service and store the result of getAllFromService() in a local List<P_WY_公告是否查看> named shangpins. Each method loops over that list to build a numbered string of pc.get公告() entries. First ends each entry with "\n" and Timer ends each with ";\r\n". Each method also checks shangpins.size()>0, and Timer adds isNewTuisong to that check, before it does anything more. Timer also passes shangpins.size() to mBuilder.setNumber for the badge count. The name is only a leftover. Nothing about the data is products, and reading it that way invites confusion next to the P_WY_公告最新日期 list that Timer already names myP_WY_公告最新日期s.

I will rename the variable to myP_WY_公告是否查看s. That matches the "my" + type + "s" pattern Timer already uses for myP_WY_公告最新日期s, so the two lists in that method read in parallel. A short generic name like "notices" would also work. Following the existing local convention keeps the file consistent, and the same cleanup is renaming shangpins-style names in SelfSync after their entity types.

This rename only changes readability, so every use has to change together and nothing else may change. In First, that means the declaration, the for-each loop and the size check. In Timer, it means the declaration, the loop, the isNewTuisong && size check and the setNumber call. If I miss one, the code fails to compile rather than misbehaving, which makes the change easy to verify. The separators, the header being added after the list is built, the badge counting all unviewed notices and not only new ones, and the exception handling all stay as they are. No unit tests seem to cover this. A compile plus a quick check that a notification still shows the same text and number is enough.